Two loops in LiveTabUserGuideWidget's UserGuide, in the constructor and in initDefaultValues, copy Property.values() into a local array variable that is used only once before looping over it. This is noise. The loops should read directly over the enum values, with behaviour left exactly as it is.

Right now both the UserGuide constructor and initDefaultValues assign Property.values() to a local named values, and the for-each loop that follows is its only use. In the constructor the loop adds each p.name() to hashSetAvailableGuide. In initDefaultValues it builds a UserGuideBean.BubbleInfo for each property, with the uid set to the name and the weight starting at nextWeight. The temporary adds nothing. Property.values() returns a fresh array on every call, and a for-each evaluates its expression once, so iterating it directly is equivalent.

I'm inlining the call into both loop headers and leaving the loop bodies alone. I considered caching the array in a static field, but that would be a larger change for two one-time loops and isn't warranted. Iteration order stays declaration order, so the weights assigned in initDefaultValues don't change. Nothing else needs to change. A test only has to confirm that the available-guide set and the default bubble list, including uids and weights, come out the same as before.